In the table test, the spread details' Use button has to be triggered by a real touch, at the place on screen where it shows. Calling the button directly bypasses whatever view actually sits on top at that spot, and the list's bar lies beneath the details. The test needs to exercise what a user's finger would hit.

The test helper offers `tap`, which checks that the view is shown and has a size, waits 500 ms, and calls `performClick()` on the view itself. That fires the view's listener no matter what covers it or what lies under it. So a test can pass even when a user's touch at that spot would land on something else, such as the list's bar under the details. I want a second helper that acts like a finger. It makes the same shown-and-sized check and the same pause. Then it finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with one timestamp, and dispatches both through `rootView.dispatchTouchEvent`. Each event is recycled after use.

I keep `tap` as it is, because other tests rely on direct clicks. The table test switches to the new `press` for the Use button found in the details. The test should pin down that pressing Use applies the spread, meaning the view model has spread positions, and that the back stack empties.